The no-op continuation in flow.internal implements and returns types with opaque names like e_2, i_2 and j_2.a. A reader cannot tell that it is a coroutine Continuation with an empty context. The class should use the real Kotlin coroutine types so its role is obvious and it matches the rest of the module.

NoOpContinuation is a singleton that ignores every result. Its getContext returns a shared static EMPTY_CONTEXT. Today it implements A7.e_2, and the context is typed as A7.i_2 and initialised from A7.j_2.a. Other places in the code use these same names in the continuation, coroutine-context and empty-context positions, so they stand for kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE. The sibling flow classes, such as FuseableFlow, ScopedFlowCatcher and NoOpCollector, are moving to the same real names, and this class should follow.

I only swap the imports and the declared types. The behaviour stays the same: one shared instance, a private constructor and one cached empty context. The resume override further down still needs a look, to make sure its signature lines up with Continuation and that it still does nothing. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that resuming has no effect.